The hearts and hunger line formatting in the health HUD overlay has small redundancies: a temporary variable that is only copied into another, and explicit toString() calls on values passed straight to String.format. Please tidy this up so the code reads cleanly, without changing what either HUD line displays.

In the hearts branch that does not show raw hp, the code builds displayStr from displayFull and displayHalf, then sets numColor, then copies displayStr into display. The temporary serves no purpose, so I assign the ternary result straight to display. Both heartLine and hungerLine are built with String.format and a %s placeholder, and the code calls toString() on hearts and hungerIcons before passing them in. %s already converts its argument through toString(), so the explicit calls are noise and I drop them.

The output has to stay identical. That holds as long as hearts and hungerIcons are non-null. They are probably builders, since they are used with toString(). With a null value, %s would print "null" where an explicit toString() would throw. That is not a realistic case here, but I will check that both are always initialized before use. No other code depends on displayStr. A check should confirm that the hearts and hunger strings match the current output for whole, half and hp values.